Looking up a tag by name returns a tag whose deleted state is never read from the row, because the name queries don't fetch the deleted column. Callers that check whether a tag is soft-deleted, such as sync or reuse-by-name, see the wrong state. Name lookups should return the stored deleted flag.

Two methods in TagDBAdapter look a tag up by name through the TagProvider content URI, with TAG_NAME + "=?" as the selection. Both use a projection of KEY_TAG_ID, TAG_NAME, CLOUD_ID and LAST_EDIT_DATE only. The cursor therefore never carries DELETED. That leaves whatever builds the Tag from the cursor either blind to the deleted column or tripping on a missing column index. I should check how the cursor-to-Tag conversion reads the value.

The smallest fix is to add DELETED to both projections so the selection stays unchanged. I could route these through a shared all-columns projection, as the new Artist and Genre adapters do. But I'll keep this to the two name queries and check that other tag queries already include DELETED. A test should insert a tag marked deleted and confirm the name lookup reports it as deleted, and that a live tag reports it as not deleted.